On the home web view, the more-menu disable state is set twice whenever the nav bar menu is rebuilt. The first of those two writes is redundant and never takes effect, and it makes the ordering harder to follow. The more menu should end up in the requested disabled or enabled state after every rebuild, with no wasted state change along the way.

Inside the runnable posted with mActivity.runOnUiThread, the code calls mHomeWebViewNavBarListener.setMoreMenuDisable(disable) at the very start. It then builds itemModelList, adding an item only when isShow is true, and calls setMenu with the default overflow background colour and "#000000". Last, it calls setMoreMenuDisable(disable) again. The comment says this block already runs on the UI thread, so setMenu's own runOnUiThread runs inline, and its internal setMoreMenuDisable calls override whatever was set earlier. That makes the early call dead work, since setMenu overwrites it every time.

I'll drop the early call and keep the one after setMenu, because that is the only write that lasts. I'll also reword the comment so it says setMenu's calls simply come first, rather than saying they override the call above, which will no longer exist. Another option is to change setMenu so it stops touching the disable state. That would affect other callers, and I'd still need to check them, so I'm leaving it alone. A test should check that the final disabled state equals `disable` whether isShow is true or false.